The color preferences are read and written through hand-typed string keys that are spread across the preference screen and the main activity. These are "pref.hsv1" to "pref.hsv3" and "opacity", and there is also the "COLOR_CHOOSER_BG_MODE" extra. The default opacity of 178 is repeated as a bare number in several places. A typo or a change in one spot would silently read the wrong value or fall back to a default. All of these keys and the default should come from one place, so callers cannot drift apart.

Right now YattaPreference starts ColorChooser with a literal "COLOR_CHOOSER_BG_MODE" extra. When a result comes back, it rebuilds the background color by reading "pref.hsv1", "pref.hsv2", "pref.hsv3" and "opacity" from the default shared preferences, with 178 as the opacity fallback. Yatta does the same reads in its add-item, color-button and edit-item paths. It also writes those same keys when it saves a color, and it seeds the first item with Color.HSVToColor(178, ...). ColorChooser already owns PREF_HSV_INIT, so it is the natural owner for the key names and the opacity default too. I'll expose COLOR_CHOOSER_BG_MODE, PREF_HSV1, PREF_HSV2, PREF_HSV3, PREF_OPACITY and OPACITY_INIT there and point every caller at them. A private copy per class would only move the duplication.

The values must stay byte-for-byte the same. Users already have data stored under "pref.hsv1" and the other keys, so renaming any of them would lose their saved colors. OPACITY_INIT has to stay 178 so the existing comments about 70% opacity remain true. ColorChooser itself probably reads the extra and writes these keys as well, and that needs a look so it uses the same constants. There is no behavior change to test. A useful check is still that a color saved through ColorChooser reads back identically in YattaPreference and Yatta, and that a fresh install shows the same default opacity as before.